The screen-size helper's dp-to-pixel conversion is exposed under a one-letter name, ScreenUtils.a, and the status-bar height lookup under ScreenUtils.d. Callers like EmoTypeContainerView's dot padding are hard to read and review. Both should carry descriptive names, with no change in how anything looks.

In EmoTypeContainerView, the dots strip gets bottom padding from ScreenUtils.a(5.0F), and each dot in the page loop uses the same call for its own padding. Nothing at the call site says this turns 5 dp into pixels, so the reader has to guess. The same opaque name is used across many views and fragments: gift display, audience list, family views, dialogs, pay tables and refresh layouts. The status-bar lookup, ScreenUtils.d(activity), has the same problem.

I'm renaming the method rather than wrapping it, so the unclear name does not linger next to a clear one. That means the helper itself becomes dp2px, and getVisibleStatusBarHeight for the status-bar lookup. Every caller has to be updated in one go, or the build breaks. Arguments and return values stay exactly the same, so layout is unchanged. In this file only the two padding calls move. The compiler catches any caller I miss, and a quick visual check of the emoji pager dots should confirm the spacing is the same.